MapUtils keeps its shared state in public static fields named with single letters such as b, e, f, g, h, i, j, k, l, m, o, p, q and r. Comments have to explain each letter, and readers of StatisticsService, AnrChecker and MainThreadMonitor cannot tell what a flag means from its name. Each field should have a descriptive name so this cross-class state can be read and maintained safely.

MapUtils holds state that several classes share. There is the channel string b, the logcat, minute and periodic timers e, f and g, and the ANR flags h and i. There is also the held stutter task j, the flags k, l and m for crash files, resume sending and location, the phone listener o, the connectivity receiver p, the TelephonyManager q, and the armed flag r. The Javadoc on most fields is the only key to these letters. Even then, comments elsewhere, such as "clears h" in AnrChecker and "Clearing i makes..." in MainThreadMonitor, still need the reader to translate. The fix is a pure rename. I keep the fields public static and change no types, defaults or logic. l keeps its initializer of true as sendRemainDataOnResume. debugMode already has a good name. I take each name from the meaning in the existing field comment or, where there is none, the field's type: channel, logcatTimer, minuteTimer, periodicTimer, anrScanRunning, anrResetPosted, pendingStutterTask, crashFilesFound, sendRemainDataOnResume, locationBusy, signalListener, connectivityReceiver, telephonyManager and connectivityArmed. The field Javadoc loses its letter prefixes.

Every reference must move with the rename, or the build breaks. That covers checkCrashFiles inside this file and the uses in StatisticsService, AnrChecker and MainThreadMonitor. Other places that touch o, p, q, r, f and g probably exist and still need a look. I also reword the comments that name the old letters. No behaviour changes, so the test is that everything compiles and the existing ANR, timer and channel-resolution tests still pass unchanged.